The lock-screen pattern code keeps several copies of the same ideas. The application lock check activity tracks its progress with its own stage type, and the pattern setup screen uses yet another one. Meanwhile the overlay auth view already uses the shared PatternStage. Turning a pattern into text and back also goes by different method names in different places. This makes the screens hard to keep in step: a fix to stage handling or pattern storage in one screen can silently miss the others. All pattern screens should share one stage model and one way to store and read patterns, with no change in user-visible behaviour.

Right now ApplicationLockPatternCheckActivity declares its `stage` field as `Stage` and starts it at `Stage.Introduction`. Its `setStage` takes a `Stage`, and it moves through NeedToConfirm, ChoiceConfirmed and ConfirmWrong as the user draws. It reads the saved pattern with `PatternCodec.decode` and writes it back into the instance state with `PatternCodec.encode`. PatternActivity does the same dance with `Stage2`, and PatternAuthView already runs on `PatternStage` but reads its pattern with `PatternCodec.fromString`. Elsewhere the code already calls `PatternCodec.parse` and `PatternCodec.serialize`. So the shared stage type and the canonical codec methods exist, and the other names are just parallel copies. That duplication is the problem.

I'll point this activity at `PatternStage` from the service package: the field, the `setStage` parameter, and every call site in the pattern listener, in the startup path and in the reset branch. I'll also switch the codec calls to `parse` and `serialize`. I'm choosing not to keep the local enum, or to add thin aliases mapping decode/encode onto the new names. Either would leave the split in place, and the next change would drift again. PatternActivity and PatternAuthView get the same treatment. PatternAuthView also moves from `PatternUtils.toList` to `asList`. Once nothing refers to them, the old `Stage`/`Stage2` types and the duplicate codec and util methods can probably go; I need to check for other callers first.

There are a few edge cases. `onSaveInstanceState` stores `stage.ordinal()` under KEY_UI_STAGE. Wherever that is read back, it has to index into `PatternStage.values()` now, and the constant order in `PatternStage` decides which stage a restored activity lands in. I need to look at the restore path and at the order of PatternStage's constants. The body of `setStage` probably branches on stage values, so every constant it handles must exist in `PatternStage`. PatternActivity relies on HelpScreen as well. When reading the stored pattern fails, `tmp` is set to null and handed to the codec. I need to confirm that `parse` treats null the same way `decode` did, or the check screen could crash instead of degrading. The failure counter stays as it is; the comment notes it resets when the activity is recreated.

A test should pin down that serialize followed by parse gives back an equal pattern list. It should also check that drawing the chosen pattern sets ChoiceConfirmed, and that a wrong one sets ConfirmWrong and bumps `failCount`. Finally, saving and restoring instance state should bring back the same `PatternStage` and the same chosen pattern.